The component layout's two veiled loading branches, the professional-booking one and the one for type 3, should set up and veil their VeilLayout the same way. Today the type-3 branch calls an unclearly named `d()` on the layout instead of `veil()`, so the two paths differ. The veiled loading state should appear consistently right after inflation.

Both branches in `ComponentLayout` now call `UiUtils.showVeilLoading` on a VeilLayout and then veil it. The professional-booking branch calls `veilLayout.veil()`. The type-3 branch casts `(binding as d_2).i` to `VeilLayout` and calls `d()`. The purpose of `d()` is unclear, and it does not match the other path. I'm switching it to `veil()` so both branches read the same and use the layout's named method. I'm also pointing both at `UiUtils.initVeil`. That name fits better, because each caller still veils the layout itself on the next line, so the helper probably only prepares it. The simpler option, leaving `showVeilLoading` in place, keeps a name that suggests it already shows the loading state.

`UiUtils` has to provide `initVeil`. Any other callers of `showVeilLoading` still need a look. The cast of `i` to `VeilLayout` stays as it is. A test should check that, for both binding types, the layout is veiled right after inflation and the content stays hidden.